FamilyOverviewActivity has local names that make it hard to read. The sign-out path keeps the language preference in a variable whose name misspells "preferred" and says "Key" when it holds the stored language value. It also keeps the account manager in a throwaway variable named `p`. The notification handling refers to the requested action through a one-letter `a` across a long switch and if/else chain. I want these cleaned up so the names say what they hold, with no change in behaviour. This should match the naming cleanup under way in the sign-in, sign-up, drawer and time-tab code.

Right now, on sign-out when `R.bool.can_choose_language` is true, the activity reads the "language" preference (default "ka") into `preferedLanguageKey`. It fetches `IxraniaAccountManager.getInstance()` into a local `p`, calls `clear()` on it, and then writes the saved language back with `putString("language", ...).commit()`. The else branch does the same fetch-into-`p`-and-clear without saving the language. Both branches then call `clearApplicationData()`.

The trouble is only naming. `preferedLanguageKey` is misspelled, and it is not a key: the key is the literal "language", and the variable holds the value. I'll call it `preferredLanguage`. That matches the `preferredLang` spelling used in the sign-in code for the same preference.

The local `p` has no purpose beyond one call, so I'll call `IxraniaAccountManager.getInstance().clear()` directly in both branches. I keep the two branches as they are. Hoisting the clear above the if would look tidier, but the language has to be read before the clear and written back after it, so the order inside the true branch matters. Leaving the structure intact keeps that order obvious. Two copies of a one-line call cost little.

In the notification handler, `a` holds the result of `NotificationActions.fromKey(...)`. That call reads the int extra `Keys.NotificationAction.NEW_NOTIFICATION_ACTION` from the intent and defaults to `ACTION_NO_ACTION.key()`. The variable drives the `switch` and then a long chain of equality checks picking a `ChildContentScreen`: WEB, INSTALL_SOCIAL, MOBILE, TIME, LOCATION, SOCIAL (for both the plain and the for-entity social actions, passing `data`) and SUMMARY. I'll rename it to `action` everywhere it appears in that method. I have to catch every use; a missed one is a compile error, so that part is self-checking. I leave the enum constant spelled `ACTION_DISPLAY_SUMMERY_SCREEN` alone. Renaming it would reach into the enum and any other callers, which goes beyond this local cleanup and would need a look at every place that references it.

Edge cases are about keeping semantics identical. The default "ka" and the "language" key string must stay exactly as they are. The write-back still has to happen after the clear in the language branch. `data` still comes from `Keys.NOTIFICATION_DATA` only when extras are non-null. The mapping from each action to its screen and extra argument must not shift during the rename. Nothing else in this file needs to change, since all the renamed names are method-local.

For tests, a check on the sign-out flow with language choice enabled should confirm that a stored language such as a non-default value survives the account clear. With it disabled, the account should simply be cleared. For notifications, each action constant should still route to the same `ChildContentScreen`. The two social actions should pass the notification data, and a missing extra should fall to the default case. These are regression checks, since no behaviour is meant to move.